When a dropdown question's answer list contains entries without an answer code, choosing an option selects the wrong answer. The wrong optional-text field state appears and the wrong index is reported. The selection should always map to the answer the user actually tapped.

Today `onSelected` treats the `position` it receives as an index into `checkinAnswerLists`. It stores that in `subIndex`, reads `items` from it to decide whether `edtOther` shows with `optionalPlaceHolder`, and passes it to `onItemDropdownClick.onClick`. The selector dialog probably lists only answers whose `answerCode` is non-empty. If so, `position` counts within that filtered list, and any blank-code entry before the tapped one shifts every later choice by one or more. I want to map `position` back to the original index. I will take the indexed list, keep only the entries whose `answerCode` is non-null and non-empty, pick the one at `position`, and use its original index.

I still need to confirm that the list the dialog builds uses this exact filter. If they differ, the mapping is wrong again. If the lookup comes back null, for example because the lists are out of sync, I fall back to the raw `position`. Both `items` and the click callback then use the same `subIndex`, and it is still set before `setText`, as the existing comment requires. A test should build a list with a blank-code entry first, pick position 0, and assert that `onClick` receives index 1 and that `edtOther` reflects that entry's `hasOptional`.